The widget base class and the font helper are getting clearer names. The soft-key slots become left, center and right actions, the border width becomes a plain border, and word wrapping becomes wrapText. The background-settings popup still uses the old names, so it no longer compiles against them. It needs to follow the new names and keep its current behaviour.

Today the popup copies its constructor's events into the soft-key slots crosswise: ok goes into the left slot, right into the right slot, and left into the center slot. It sets the border width to 2, wraps each item name with the default font to the popup width minus twice the padding, and attaches the checkbox as the center event's payload. The base class now exposes the slots as leftAction, centerAction and rightAction and the border as border, and the font exposes wrapping as wrapText. The painter reads the slots through getLeftAction and its siblings, or directly as fields on a Popup. So every use here has to move to the new names, or the popup breaks.

I keep the rename purely mechanical. The crosswise mapping stays exactly as it is, because it is intended and is commented on. The payload still goes only on the center action, and only when one exists. A test should check three things: the ok label appears on the left soft key, the left event drives the center and carries the checkbox, and item text still wraps to the same width. Other subclasses of Popup probably need the same renames, so I should look at them too.